TiledFill is built on the project's own RegionDrawable, so it cannot be used where scene2d expects a standard TextureRegionDrawable, and tinting uses a nonstandard withTint call. It should behave as a regular scene2d region drawable, tinted through the usual tint(Color) method, which returns a TiledFill copy that keeps scale and alignment. Any draw path it cannot honour should still fail loudly.

Right now TiledFill extends RegionDrawable and overrides renderTiles, the generic tile entry point declared by TileRenderer, only to throw UnsupportedOperationException, because it renders solely through its own draw. Tinting goes through withTint, which builds a new TiledFill from this one, gives the copy its own tint and keeps scale and alignment. I want it to extend scene2d's TextureRegionDrawable instead. That class already has tint(Color), so I rename withTint to tint and rely on a covariant TiledFill return type to keep the copy semantics. The copy constructor then takes a TextureRegionDrawable. TextureRegionDrawable also inherits the transform draw (origin, scale, rotation), which would just stretch the region and ignore tiling. So that overload becomes the one that throws, and I retarget TileRenderer's single method to that same draw signature so one override satisfies both the interface and the superclass.

Other callers of renderTiles and withTint, and whatever else still relies on RegionDrawable, probably need updating and still need a look. The TileRenderer javadoc and the test comment should then refer to the transform draw rather than renderTiles. The tests should pin three things down. Tinting with a color that halves red scales the per-tile output as expected. tint(Color.WHITE) reproduces exactly the same tile draws as the untinted fill. Calling the ten-argument transform draw throws UnsupportedOperationException.